Card settings still read the "show_family" flag from the "fingerprintPrefs" store through the old preferences helper. The rest of the app is moving its preference reads and writes onto one shared preference utility. Card settings should use that same utility too. The family-card behaviour must not change: PIN and withdrawal visibility, and the 500 versus 3000 daily limit with its error message.

CardSettingsView reads the "show_family" flag from "fingerprintPrefs" in two places, both with a default of true when nothing is stored. The first read decides the setup. It feeds showFamily, and when that is on, a family MasterCard hides the PIN change and the withdrawal setting. The second read is inside the daily transaction limit check. When the flag is on, it drops maxDayTransactionLimit from 3000 to 500 for family cards and switches to the invalid_family_card_limit_range message. Both calls go through PreferencesHelper.get. Other controllers, such as the approve/reject transaction flow, the PayNow activation base and the overview feature-flag callback, are being moved to PreferenceUtils with the same get and set signatures. So this view has to move with them, or it will keep a dependency on the helper that is going away.

The change is mechanical. I replace the PreferencesHelper import with PreferenceUtils and switch both get calls. The store name, the key, the default of true and the (boolean) cast all stay as they are. I keep the two separate reads rather than caching showFamily in a field. That limits the change to the rename, and the limit check still sees the current stored value. It is probably worth confirming that PreferenceUtils.get returns the stored Boolean, or the default when nothing is stored, exactly as before, so the cast still works. A test should pin down both states of the flag. With the flag unset or true, a family card is capped at 500 and gets the family range message. With the flag false, the cap is 3000. Any remaining PreferencesHelper callers elsewhere still need a look.